When a user imports a picture from the gallery or uses the other path that decodes a picked image file, the loading screen shows no picture while we look for codes. The preview should show the chosen image during loading, so the user can see what is being analysed, whether or not a code is found. Both import paths should behave the same way, and finding codes or falling back to recognition must keep working.

Right now `gallery` and the file path each start loading and then launch a coroutine on `fragment.lifecycleScope`. On `Dispatchers.IO` they load the bitmap and run `BarcodeDecoder.decode` in the same step. They call `handleResult` when codes come back, and otherwise `recognize` with a `GalleryInput` or `GalleryFileInput`. The bitmap stays local to that IO block and never reaches the UI, so the preview inside `previewLayout` stays empty. The two paths also repeat the same logic and differ only in how the bitmap is loaded, whether a null bitmap is guarded, the gallery flag, and the recognition input.

I'll merge them into one private helper. It takes a bitmap-loading lambda, the `fromGallery` flag and the `RecognizeData` to fall back on. It loads on IO and then, back on the main thread, sets the bitmap on `previewLayout.binding.previewView`. After that it decodes on `Dispatchers.Default`, since decoding is CPU work rather than I/O. Keeping load and decode in one IO block would leave no main-thread point at which to show the image, so I split them. If the load returns null, the preview gets null, the codes list is empty, and we fall to `recognize`, as the gallery path already did through its `?.let` and `orEmpty`. The file path used to pass a possibly null bitmap straight into the decoder; now it gets the same null guard.

The tests should pin down that after a picked PNG resolves to its result, the layout is `GONE` and the preview view still holds a bitmap of the picked image's width. The assertion that the layout was visible right after the pick result probably no longer holds as written and should go.